The Baidu adapters each report bidding wins and losses through their own differently named callback classes, such as BiddingSuccessCallback, PrivateLoggingBiddingSuccessCallback, WinPriceCallback and WinPriceFailCallback. These do the same job. The reward video adapter should report through the same shared success and failure types as the others, so this reporting is consistent and easier to maintain.

In the reward video adapter, the loss path builds a JSON object with "reason" set to "203" plus the is_s and is_c flags, then calls rewardVideoAd.biddingFail with a new BiddingFailCallback. The win path builds ad_n, ad_time and bid_t set to 1, calls biddingSuccess with a new BiddingSuccessCallback, and then shows the ad. The feed, interstitial and native adapters do the same thing; the feed adapter uses the same callback types, while the interstitial and native adapters use their own success callback types and the native adapter also uses its own failure type. I am converging all of them on one pair of types, BiddingSuccessListener and BiddingFailListener. I keep the local variable names, because renaming them adds churn and buys nothing.

I change only the type that is constructed. The payload keys, the order of calls and the show() after biddingSuccess stay exactly as they are. I still need to check two things. First, the shared listener types must satisfy the callback interface that each Baidu response type expects for biddingSuccess and biddingFail. Second, the old callback classes must have no other users before they are deleted. A test should confirm that the reward video adapter still passes the same payload on win and on loss, and that show() is still called after a win.